Toasts in the app go through two different helpers. Most screens call the app-level `ToastUtil` in `com.qq.ac.android.library`, while framework code such as the JS bridge calls a separate `ToastUtil` in the `toast` package. Having two classes with the same name for the same job is confusing and makes it easy to pick the wrong one. We want every call site, including the debug screen's switch toggles, to use one shared toast entry point. Every message, argument and place a toast appears must stay exactly as it is today.

Right now this debug activity imports `com.qq.ac.android.library.ToastUtil` and calls `showToast(this, "...")` to confirm each switch. That covers the sharp watermark, LeakCanary, BlockCanary, AVG debug, pay screenshot and full-screen flow toggles, plus the MTA log display and MTA background report service toggles. The rest of each handler stays the same apart from the toast call: it flips the `DebugSwitchSettings` value, updates the item text, sends to `ReportManager`, and starts or stops `MtaDebugLogService`. The only problem is which class shows the toast.

The underlying need is that the codebase has two toast utilities with the same simple name. One is the app-level one under `com.qq.ac.android.library`. The other is `toast.ToastUtil`, which `JsBridge` imports. I'm moving all callers to a single `toast.ToastHelper`. That gives the app and the framework layers one entry point, and its distinct name means nobody can grab the wrong `ToastUtil` through auto-import. I'm doing it as a rename across call sites rather than adding a forwarding shim in the old class. A shim would keep both names alive, and the confusion is the whole problem.

What I have to watch is the overload surface, because the callers use it in several shapes. This file and others pass an `Activity`/`Context` plus a `String`. `ChapterListActivity` passes a `Context` plus a string resource id (`R.string.net_error`). `CatalogTopicListItemView` passes only a resource id. `PostTagSelectModel`, `UgcUtil` and `JsBridge` pass only a `String`. `VpcenterSuperTopicFragment` passes `activity as Activity?`, and `TopicListFragment` passes `getActivity()`, which can be null when the fragment is detached. `ToastHelper` needs to accept all of these with the same nullability. Whatever the old helper did with a null activity, whether it fell back to the application context or skipped the toast, should probably carry over. I still need to check the old implementation to confirm which it was.

The debug screen has no edge cases of its own. Every call here is a plain context plus literal string, so if the `(Context, String)` overload exists, this file changes mechanically. Each `showToast` call also keeps its exact position relative to the surrounding calls. For example, in the MTA log toggle the "关闭" toast still comes before `logShowing` is cleared. Order shouldn't matter for a toast, but keeping it avoids any question. The new import sits among the `com.qq` imports rather than in sorted order. That is cosmetic, and I'll leave it unless lint objects.

Beyond this file, every other importer of either `ToastUtil` has to switch. The files I'm touching alongside this one include `VpcenterSuperTopicFragment`, `UserBgPreViewActivity`, `JsBridge`, `OrderListActivity`, `PostTagSelectModel`, `UgcUtil`, `AlbumActivity`, `ChapterListActivity`, `CatalogTopicListItemView` and `TopicListFragment`. More files beyond those need the same edit, so I'll search the whole project for both fully qualified names and for any remaining `ToastUtil.` references. Once nothing refers to the old classes, I can decide whether to delete them. Any module that depends on `toast` must also be able to see the new class.

For verification, the key check is that the build compiles with no reference to either old `ToastUtil` left. A small test or manual pass should confirm that each overload shape produces the same visible text as before. That means a string literal, a resource id with and without a context, and a null activity, which should not crash. On this screen, toggling each switch should still show its exact message, such as "LeakCanary----开（自己手动重启生效）", and should still update the setting as it did before.